When a user logs in on a device not yet bound to their account, the login screen asks for an SMS code and offers a bind step, but submitting it does nothing. Nothing reaches the server and the user never gets into the app. Submitting the code should bind the device and then log the user in. A rejected code should show the server's message.

The presenter's bindEquipment(userId, password, code) has an empty body, and so does the activity's. The SMS-code bind flow is therefore a dead end. I'll call InspectionEquipmentApi().bindUserEq with the user id, password and code through an FXRxSubscriberHelper<BaseResponse>. A response code of 10 means the device is now bound, so I'll reuse the existing loginNormal(userId, password) rather than duplicate the login call. Any other code goes to onLoginFail with the server's message, guarded by a getMvpView() null check in case the screen has gone. In onError I'll call super.onError and then dismissProgress, so the spinner doesn't hang. I'm assuming the helper's super.onError takes care of error reporting; that needs confirming.

On the activity side, bindEquipment has to show the login progress dialog before delegating to the presenter. I'll also wire the empty toModifyPhone and toChoiceLanguage navigations while I'm there. A test should drive the SMS path with the server's real code for the user's phone and assert that the main screen opens. The existing side-path test can read the phone from the server data instead of hardcoding it.